The room manager list is loaded through requestContributor, but the presenter still expects a room member list back. Since the model now returns a contributor response, the presenter's types no longer match and the screen fails to build or load. The presenter should consume the contributor response instead.

Right now loadRoomManagers in RoomManagerPresenter calls model.requestContributor(roomId) and subscribes with a BaseObserver typed on JsonResultModel<RoomProto2.RoomMemberList>. It reads getData() into a RoomMemberList and, when that is null on success, swaps in an empty list so the view never sees null. The data types across the network layer are being realigned, and this call's payload is probably RoomProto2.ContributorResponse now. Similar type and name updates are happening in the square, follow and guardian presenters. So the observer's generic type and the local variable both need to become ContributorResponse. I'm keeping the call site and not adding a conversion back to RoomMemberList, because that would only hide the mismatch.

The isSuccess()/view != null guard and the null-to-empty fallback stay as they are. I still need to check how the rest of this method builds that empty value and what it hands to the view, since that code and the view contract probably expect the member-list type and may need changes too. A test should confirm that a successful null body still gives the view an empty, non-null result, that a populated response reaches the view, and that a failed result leaves the view untouched.